The audition screen and the classify screen each decide on their own how a filter saved in the "screenInfo" preferences turns into an active filter. A saved value that starts with "所有" ("all") counts as no filter. The audition side copies that rule into a loop over a parallel key array and then fans the results out by index. The two copies can drift apart. The audition screen should read its filters by exactly the same rule the classify screen uses, with behaviour unchanged.

Right now updateFilterLabels in AuditionActivity builds a nine-element array and a matching array of keys: item, location, age, vendor, pdestplace, pitem, ptype, pvendor, plocations. For each key it calls getString, blanks the value if it starts with "所有", and otherwise calls getString a second time. It then assigns saved[0] through saved[8] to the nine filter fields. ClassifyActivity already has a private savedFilter(prefs, key) that does exactly this: read the key with an empty default and return "" if the value starts with "所有". The duplication is the real problem. If the "all" convention ever changes, one screen could follow it and the other not. The index-based mapping is also easy to get wrong, because nothing ties saved[4] to destPlaceFilter except position.

I'll make savedFilter public and give it a short doc comment, then assign each field directly from ClassifyActivity.savedFilter with its own key. That drops the arrays, the index bookkeeping and the double read. I could instead copy the helper into AuditionActivity, but that just moves the duplication. A new shared utility class seems like more than this needs. Every key-to-field pairing must stay exactly as it is now, pdestplace into destPlaceFilter in particular. A missing key still gives "". A test should save "所有…" for one key and a real value for another, then check that the matching tab labels fall back to classify_tabs or show the saved value.